The span helper class `androidx.appcompat.view.a` uses opaque member names: `f_2` for its context, `b` for building a link span, and `e` for applying spans. Callers that set up the terms and privacy links are hard to read and maintain. Give these members descriptive names that say what they do, and update every caller.

Today the city card registration fragment builds its terms and privacy links through `spanHelper.b(1, textView)` and `spanHelper.b(2, textView)`. It then calls the static `a.e(...)`, which puts each span on the first occurrence of its text and makes the links clickable. The names say nothing about what these do, and the context field `f_2` is just as unclear. I'm renaming them to `linkSpan`, `applySpans` and `context`. I'm keeping the class name and its package, because changing those would reach much further than this readability fix. Behaviour does not change: the same action codes (1 and 2 here), the same strings from `android.support.v4.media.b.e`, and the same span array order.

A rename like this compiles only if every user moves with it. That means this fragment, the Kotlin MigrationNumberFragment (actions 3 and 2), and the `contextHolder.f_2` reads in LinkSpan and PressHighlightSpan. I still need a project-wide search for any other `.b(`, `.e(` or `f_2` use on this class, including reflection or proguard rules. A build is the main check. A UI test that the agreement text still gets two clickable spans would pin down that behaviour is unchanged.